The mod no longer compiles against the newer Minecraft mappings we are moving to. In the quest objective handlers, the code for location objectives and entity-kill/interact objectives still uses APIs that were renamed or replaced upstream: the resource identifier class, the player's server level accessor, the dimension key's location accessor, and the entity's scoreboard tag getter. The handlers need to build again on the new version and keep behaving as they do today. Dimension checks, entity id and entity-type tag matching, and custom tag and name matching must all still work, so existing quests stay completable.

Today the quest objective handlers use the old names. A location objective reads the player's dimension through `player.serverLevel().dimension().location()` and compares it as a string against the objective's `dimension` field, which defaults to `minecraft:overworld`. The entity objective looks up the entity type key as a `ResourceLocation` from `BuiltInRegistries.ENTITY_TYPE`. It checks custom tags with `targetEntity.getTags()`, and in `entityTypeMatches` it builds a `TagKey` from `ResourceLocation.parse(clean)`. On the target version these members are gone. `ResourceLocation` is now `Identifier`, the level is read through `player.level()`, the dimension key exposes `identifier()`, and entity tags come from `entityTags()`. The other files I am porting use the same `Identifier` rename.

This is a rename port, not a redesign, so I swap each call for its direct equivalent and keep the logic around it. The comparison still goes through `toString()` on the identifier, so stored objective strings like `minecraft:overworld` keep matching as long as the new identifier uses the same `namespace:path` form, which it probably does. The null check on `actualId` stays. `Identifier.parse` stays inside the existing try/catch that catches `RuntimeException`, so a malformed tag string in quest data still makes the match return false instead of throwing. The containsAll check with an empty tag set still passes. I need to confirm that `entityTags()` returns the same set of scoreboard tags that `getTags()` did and not something else. I also need to check that `player.level()` on a `ServerPlayer` still refers to the server-side level.

A test should pin down that a location objective in the overworld and one in the nether match only their own dimension. It should cover that an entity objective matches by id, by entity-type tag, and by custom tags. And it should check that a malformed tag string in the data gives false without throwing.